Main-thread delivery of Rx results goes through a project-local MainThreadScheduler wrapper. Call sites use it inconsistently, some with get() and some with mainThread(). Callbacks that touch views should be delivered on the Android main thread through the standard RxAndroid scheduler, the same way in every screen and popup.

In this login activity, two chains deliver to the main thread through MainThreadScheduler.get(). One is the countdown intervalRange on IoScheduler.forTimer(). The other is the postForText request on IoScheduler.forRequest(). Other classes do the same job with MainThreadScheduler.mainThread(), so the wrapper has two entry points for one purpose. I will replace every observeOn target with AndroidSchedulers.mainThread() and swap the import. That is better than deciding between get() and mainThread(), because the standard scheduler is what readers expect. The IoScheduler calls for subscribeOn stay as they are in each file, since only delivery is being unified.

The same swap has to happen in every class that imports mainthread.MainThreadScheduler. That includes the popups, the splash and liveness activities, and WxRequestAction. The build must still carry the RxAndroid dependency. I should check whether the wrapper does anything beyond returning the main-thread scheduler. If it does, behaviour could change, and the wrapper should be removed only once no references remain. A test should pin down that countdown ticks and request results reach their observers on the main looper.